The environment-switch screen no longer builds against the current shared base activity, which now exposes its activity and context references under different names. The screen must compile again and behave exactly as before: the env list with the stored env preselected, and the confirm dialog that saves the choice, logs out and restarts from the welcome screen.

ActivityEnvChange extends BaseNewActivity and reaches for the inherited mActivity when building EnvAdapter, and for mContext in showConfirmDialog, both for AbDialog.showConfirmCancel and for Configure.onLogout inside the confirm callback. The base class probably now offers these as activity and context, so those three references no longer resolve. Several other screens are being moved to renamed library APIs at the same time, such as startActivityByClass and the new CountDownUtils constructor, so this is part of a broader adaptation rather than a local bug.

I am only pointing the three references at the new names. I could keep a local alias field, but that would duplicate base-class state for no gain. The meaning should not change. The adapter still gets an activity, and the dialog and logout still get a context. I should check that context in the base class is the activity and not the application context, since a dialog needs an activity window. The order matters and stays the same: currentEnv is read before getEnvList, and saveSelectedEnv runs before the process is killed. A test should confirm the stored env is preselected, and that confirming (result 1) saves the env and logs out while any other result changes nothing.